Deriving a key with the PBKDF2 helper fails wherever the "JsafeJCE" provider isn't installed, such as standard Android runtimes and Robolectric unit tests. The lookup throws, the exception is only printed, and the caller gets a null key. The same PBKDF2 HMAC-SHA256 derivation should work using only the providers the platform ships.

Right now `Pbkdf2KeyDerivation` calls `SecretKeyFactory.getInstance("PBKDF2WithSHA256", "JsafeJCE")`. That pins both a provider-specific algorithm name and a named provider. When the provider isn't registered, `NoSuchProviderException` is caught, the stack trace is printed, and `key` stays null. The new Robolectric tests for `RSAHelper` build CT-F tokens and exercise this path, so they need it to work on a plain JVM.

The fix is to use the standard JCA name "PBKDF2WithHmacSHA256" with no provider argument, so whichever installed provider offers it is used. The spec stays the same: `SALT`, 100 iterations and a 128-bit key length. I'm assuming the JsafeJCE name meant HMAC-SHA256 as the PRF; a test should pin the derived bytes against a known vector to confirm the output hasn't changed. Dropping the provider argument means `NoSuchProviderException` can no longer be thrown, so that catch and its import go away. The null-on-failure behaviour stays for now.